The shop block code has redundant casts and clutter: the HUD price overlay casts the world to class_1937 before querying it, and similar needless casts and verbose constructs appear elsewhere. Clean these up so the code reads clearly, with no change in behaviour.

In PriceHudOverlay, the overlay first checks that the block state at the targeted position is an AdminShopBlock. It then checks that the block entity there is an AdminShopBlockEntity, and returns early if either check fails. Both lookups wrap `level` in an explicit `(class_1937)` cast before calling method_8320 and method_8321. The variable's declared type probably already exposes those methods, so the cast is noise, and dropping it also lets the class_1937 import go. The early-return logic and the pattern binding of `be` stay exactly as they are.

I'm doing the same tidy-up in the related files. I'm removing the slot cast in ShopConfigMenu.method_7601. In ModMenuTypes I'm using the diamond on ExtendedScreenHandlerType so the raw cast disappears. In ModBlockEntityTypes I'm passing the block directly to the block-entity builder instead of wrapping it in an explicit array, which drops the class_2248 import. Compiling is the real check. A quick in-game look should confirm the price HUD still appears only on admin shop blocks.